Deleting your own comment on a campus topic only removes it on the phone. Long-pressing your comment and choosing Delete, or deleting it from the floor view, makes it disappear locally, but the server never hears about it. The comment stays on the topic for everyone else and comes back on the next sync. Deleting a comment should remove it on the server too. After that, the row should show that the comment was deleted, and the topic's comment count should go down.

Today both delete paths in TopicDetailPresenter go straight to the local store. removeComment(CommentCache) and the loader's R.id.id_delete case each call CommentDao.deleteComment with the comment id. That call only touches the local data and never produces a server request, so the remote copy survives. Posting a comment already reaches the server through the upload machinery. Deleting is the one operation that skips it.

The fix is to route deletes through UploadManager as well. I build a TopicComment that carries only the comment id and relatedSpaceMessageId set to the topic's messageId, wrap it in a list, and submit it. The topic-comment uploader should then ask the server to delete the comment, mark the local row deleted, and decrement the topic's count. That puts server and local state in one job and avoids a local delete racing a separate network call. I also stop calling deleteComment directly. Deleting locally first would remove the row before the server confirms, and the row needs to stay so it can show the "deleted" text. I should check that the uploader really treats an id-only TopicComment as a delete and not a new post, and that it handles failure sensibly. The loader path reads the id from its args and the topic id from presenter.messageId, so both paths build the same object.

A test should follow the whole flow: post a topic, add a comment through the detail screen, long-click the comment row, and pick the delete item. It should then wait until the server's comment list for that topic no longer contains the text, and until the row shows the this_comment_is_deleted string.